In the record parser, the variable that walks through a record's column data is named `ptr2`. The name says nothing about what it tracks and suggests a second pointer that never appears. It is the cursor over the column value bytes: past the hidden DB_ROW_ID, through the key columns, over DB_TRX_ID and DB_ROLL_PTR, then through the remaining columns. Please give it a descriptive name so the parsing loop is easier to read and review. Parsing behaviour must not change.

In this method, `ptr2` starts at `recordStart`. When the table has no primary key, it moves 6 bytes past the hidden DB_ROW_ID, with a bounds check against `pageData.length`. It then advances by each key column's length as values are copied out with `copyRange`, skips 13 bytes for DB_TRX_ID plus DB_ROLL_PTR, and advances again through the other columns. The "2" suffix is unclear. Nothing named `ptr` or `ptr1` sits beside it in this method. Someone reading the loop has to reconstruct that it is the data cursor, as opposed to the earlier position used to read the record header.

I'll rename it to `dataPtr`. That states its role: a position within the column data region of the record. I'm only changing the name, not restructuring this into a cursor object or a helper. The aim is readability, and a pure rename keeps the arithmetic byte-for-byte identical. That includes the `len < 0 || dataPtr + len > pageData.length` guards that fall back to "NULL", the 6-byte DB_ROW_ID check with its exception message, and the unconditional 13-byte skip. I need to catch every occurrence: the declaration, the DB_ROW_ID check and increment, both bounds checks, both `copyRange` calls, both `+= len` advances, and the `+= 13`. A missed one would fail to compile, so the compiler guards against a partial rename.

I should check that `dataPtr` doesn't already name a local or field in scope in this method. Nothing outside the method can refer to a local, so no other file needs updating. Existing record-parsing tests, if any, should pass unchanged. Useful ones cover a table with a primary key, a table without one (which exercises the DB_ROW_ID skip), and a truncated page that hits the NULL fallback. Together they confirm the produced row values are identical.